Incoming call messages over the chat socket are sometimes dropped, because the chat validity check throws away VOIP signalling before it is ever recognised as a call. Frames are also handled off the main thread even though they end up driving screen listeners. Calls should arrive reliably, and UI updates should be thread-correct.

Right now `onReceiveMessage` returns early if `MessageDb.isValidChat(chat)` fails, and only afterwards asks `CallHelper.isVOIPCallMessage`. A call-signalling chat probably does not meet the rules for a normal stored message, so it gets dropped before the VOIP branch runs. I keep the null check first. Then I work out `isVoip`, and apply `isValidChat` only to non-VOIP chats. Ordinary messages are still filtered the same way as before. I don't want to loosen `isValidChat` itself, because other callers probably depend on it for stored messages.

In `onTextMessage`, `handleFrame` runs on the websocket's thread. The stores it reaches call the screens' listeners, so I post the handling to `mMainHandler` and keep the RuntimeException catch inside the posted block. I record `mLastKeepAliveFrameMillisecond` at once on the socket thread, so a busy main thread can't make the keep-alive look stale. I still need to confirm that `mMainHandler` exists and is bound to the main looper. A test should check that a VOIP chat failing `isValidChat` still reaches call handling, and that frames are handled only after the main looper runs.